The check-in/check-out screen crashes when a user types a trip id that is not a valid whole number, for example an overlong number or stray characters. It also crashes when looking up a scanned area code before the dock and loading spinners have their location lists. In both cases the app should not crash. A bad trip id should just end the click silently, like any id of 1 or less. An area code lookup with no list loaded should behave as if no area matched.

Today the click handler guards against empty input and then calls toInt() on the field text to require a value greater than 1. Any text that does not parse throws NumberFormatException and takes the activity down. This includes a number too large for an Int, and probably other characters if the input type allows them. I want unparseable text to fall into the same silent early return as values of 1 or less. So I parse with toIntOrNull and treat null as 0, which fails the "> 1" test. The stated rule stays unchanged: only a whole number above 1 proceeds, and the comment above the check still describes it. I'm not adding a message for bad input, because the existing behaviour for rejected ids is to say nothing.

In selectAreasByCode, both spinner adapters are hard-cast to LocationArrayAdapter. If a spinner has no adapter yet, or has a different one, the cast throws. I'll switch to safe casts and safe calls, so a missing adapter yields a null dock or loading area. When both are null, the existing branch already notifies the user via DeviceUtils.notifyUser, so no new handling is needed. A test should cover a non-numeric or overflowing trip id returning without error, "1" and "2" on either side of the limit, and area lookup with a missing adapter reaching the notify path.